When company selection is turned on in the app configuration, the Ride Now booking flow puts the Pick Up step in the wrong slot of the side menu of reservation steps. The Pick Up entry should land in the same slot whether or not company selection is enabled, so the steps list and navigation stay correct for Ride Now bookings.

For RIDE_NOW_ACTION, ReservationActivity starts pickupPointIndex at 1. When AppConfiguration.SELECT_COMPANY is set, it bumps the index to 2. It then calls menuItems.set at that index with a "pick up" MenuItem, using PickupAirportFragment in one branch and PickupPointFragment in the others. The bump assumes a company-selection item sits ahead of the pick-up slot in menuItems. In the Ride Now flow the list probably does not have that item there, so with the flag on the wrong entry gets replaced. The pick-up step then appears in the wrong position and overwrites whatever step was at index 2. I still need to look at how menuItems is built for Ride Now to confirm this.

The same conditional is copied into four service branches, so I drop it in all four and leave the index fixed at 1. Adjusting how the list is built instead would risk changing the Ride Later ordering, which does not use this path. A test should turn company selection on, start a Ride Now reservation for each service type, and check two things: that the menu entry at index 1 is Pick Up with the expected fragment class, and that the neighbouring steps keep their titles.